LatexView uses unclear, single-letter builder calls on JLatexMathDrawable and an unclear initializer entry point, which makes the formula rendering hard to read and maintain. It should use the JLatexMath library's own public initializer and descriptive builder API. Rendering behaviour (text size, color, background, init before parsing) should stay the same.

Right now both LatexView constructors call qualatra.latex.LatexInitializer.init with the application context before applyAttributes runs. setLatex then builds the drawable through JLatexMathDrawable.a(...).k(...).i(...).g(...).h(), and only the trailing comments tell me which call sets text size, color and background. I want to call the library directly. That means ru.noties.jlatexmath.JLatexMathAndroid.init(appCtx), and then the named chain builder(normalizeLatex(latex)).textSize(textSize).color(textColor).background(backgroundDrawable).build(). The call order stays the same, and so do the arguments and the normalizeLatex step. The drawable still captures size, color and background only at setLatex time.

Init still has to happen in both constructors and before applyAttributes, because applyAttributes may parse a formula. I still need to check that the build dependency exposes these public names, and whether the old qualatra.latex.LatexInitializer has any other callers. A test should render a formula and check that the drawable's size and color match what the view was given. It should also confirm that constructing a LatexView with attributes does not fail when a formula is already set.